The pickup store card binding does not build against the rest of the app. Its constructors take a binding-component type with an unclear name (`j.l.e`), and it tags its root view with an id from an equally unclear `j.l.l.a`. It pulls helpers from a `support.binding` package and extends a base class that does not match what the layout's binding uses. I want it to compile and run on the standard androidx data-binding library and the app's own binding helpers, like the other hand-kept binding classes, so the pickup screen works again.

`PickupLocationBinding` drives the pickup store card. It maps eight views from the layout and hands seven of them to its parent with a field count of 0. It keeps the root `ConstraintLayout` and wires `changeStoreClickListener` as click id 1, then calls `invalidateAll`. The class itself is fine. What breaks it is what it points at. Both constructors take `j.l.e` as the component. The tag key is `j.l.l.a.dataBinding`. The text helpers come from `support.binding.BindingUtils`, and the parent is `PickupLocationBindingBase`. None of these line up with androidx data binding or with the base class the layout expects.

The fix is to use the real types. The component becomes `androidx.databinding.DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I care about that key because the library probably finds a view's binding by reading that tag, so a wrong id would quietly break lookups. The helpers come from the app's mapper package, and the parent becomes the store-selection binding base. I could add an alias type with the old odd names, but that would keep names nobody can read. I still need to confirm three things. The new parent must take the same seven-view constructor. It must declare the `selected` and `selectedStore` fields used here. Every `BindingUtils` call in this file must exist under the same name in the new helper class, since at least one helper is renamed elsewhere (`loadImage` to `loadProductImage`).

The same move applies to the dismiss button, summary, cart header, product details and favorites tab bindings, and probably a few more. A test should inflate the card and check that the root view's binding lookup returns this instance. It should check that clicking the change-store text reaches the listener with id 1, and that setting a selected store fills the name, address and phone text.